The Javadoc comments on the test classes and test methods for cable pair routes, dispatch-design lookups and dispatch-design records begin with labels such as "A52", "A51 (managertype 10)" and "A53-A55". These labels mean nothing to a reader of the code. Nothing in the tests defines them or uses them. They make each comment look as if it points to some outside document, and a reader has to work around them to get to the description.

The comments should say only what each test pins down. Where a handler mode matters, it should be named by its managertype value. Test behaviour must not change.

Each comment in PairRouteTest opens with "A52". This is true of the class comment and of the comments on routeOfOpticalRoad, currentRoutesOfCableSection, redefineKeepsHistory and redefineMovesRoutedLinks. Sometimes the label is followed by a colon and sometimes it runs straight into the sentence. The rest of each comment is a useful description: the route of an optical road (1008) naming fibres by number, the pairs of a cable section with their links and users, and re-definition keeping history. The label adds nothing the test name and description do not already say. Nothing in these classes refers to it, so dropping it loses no information.

DispatchDesignTest and SpecialManageTest have the same pattern, with labels from "A51" to "A55". I plan to clean those up too, so the codes do not linger in one file while gone from the others. In SpecialManageTest the label is paired with the mode, as in "A51 (managertype 10)". There I keep the meaningful part and turn it into a plain prefix such as "managertype 10:". That value is what the test actually sends to SpecialManage, so it is worth keeping.

I want to keep each sentence and only remove the prefix, without rewording. These descriptions record specific facts: type ids like 1008, 819 and 825, and the RECON_ROUTE rows naming the old link (0) and the new (1). Rewording risks changing their meaning. I also check that the label and its colon come off cleanly and that no stray punctuation is left at the start of a sentence. One example is the multi-line comment on redefineMovesRoutedLinks, whose second line continues the sentence.

The test bodies, their SQL fixtures and their expected XML stay as they are. No new test is needed, since only comments change. The suite should still compile and pass as before. After editing, I plan to search the test sources for any remaining "A5x" comment labels so none are left in these files.